If a user opens the chart screen and leaves it before the report data comes back from the server, the late answer should not bring the app down. Nothing checks this today. It needs a regression test that simulates a slow server reply followed by the user leaving early.

ChartActivity is started with the report type, property, target field, date and title extras. It probably sends a getRpByCondition request and fills the chart when the callback arrives. If the activity has already been destroyed by then, the callback may touch views or a context that is gone. That is a likely crash path, and the existing tests never exercise it because they let the request finish while the screen is still alive.

I'll add a test to the existing test class, next to the other tests. It gives StandIn's server a global fixed delay of 1000, then drives ChartActivity through setup, pause, stop and destroy right away. It uses Screens.until to wait until the getRpByCondition request has actually gone out. After that it sleeps past the delay and calls Screens.answered with the request count, so the late response is delivered to the dead activity. The test should pin down one thing: that late delivery must not throw. I am not changing production code here. Whether ChartActivity needs a guard is for this test to reveal.